The video call job test walks a whole call: guests join and leave, the user mutes, then hangs up. It never checks that tapping the video picture toggles the call controls. A regression where tapping the big screen stops hiding the controls, or stops bringing them back, would pass unnoticed. The test should cover that a first tap on the picture hides the controls and a second tap shows them again, on a phone-sized screen.

Today insideAVideoCallGuestsJoinAndLeaveAndTheUserMutesAndHangsUp mutes the user, asserts isMuteAudio and the selected state of layout_agora_mute, and then moves straight on to hang up. Nothing touches bigScreen or looks at the options container. The toggle is probably an alpha animation rather than a visibility change, so I assert on options.getAlpha() with a small tolerance. I don't check visibility, which may well stay VISIBLE throughout. The assertion only holds if the animation has finished, so after each tap I idle the main looper for 400 ms. I'm assuming that covers the animation's length; that still needs a check against the call screen code.

Two taps in a loop, expecting 0 and then 1, pin both directions. The app guards against fast taps, so I sleep 700 ms before each tap, as the test already sleeps before hanging up. SignedInSession.tap probably needs the view laid out with a real size to land. The default Robolectric screen may leave bigScreen at zero size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone size used elsewhere. That needs the Config and View imports. The taps come after muting, so the mute assertions stay where they are. The hang-up step that follows should still find the controls visible, because the second tap restores them.